If SDK initialization throws partway through, the SDK stays marked as "initializing" forever. Any later call to initialize() returns early, and the game is never told that init failed. A failed init should report the failure to listeners and allow a clean retry.

At present, initialize() sets initState to 1 before any async work, so a second call returns early. When the try block throws, say while preparing or calling requestInit, the catch only prints the stack trace. initState stays at 1, so every retry is refused. No event goes out, so the caller never learns that init failed. On top of that, initStep keeps whatever value the aborted attempt left, so a retry would resume from a stale step count. I'll have the catch set initState back to 0 and dispatch event 2 with errorCode and the exception text. I'll also zero initStep next to the initState.set(1). Doing the reset at the start of each try also covers failures that happen later, wherever those paths put initState back.

I still need to check whether errorCode holds a sensible value by the time the catch runs. I also need to check whether listeners treat event 2 as the init-failure callback. A test should force requestInit to throw and then pin three things: event 2 is dispatched, initState is 0, and a second initialize() proceeds and starts with initStep at 0.